Analytics calls across the app are inconsistent. Screens and click listeners use different method names for the same operations, and some import the wrapper from different packages. The order details screen is one of them. Every caller should use one naming scheme for page start and end, pause and resume, and events, so tracking compiles and behaves the same everywhere.

The order details activity now calls Analytics.endPage and pauseTracking in onPause, and startPage and resumeTracking in onResume. When the pay-or-close button is tapped it calls recordEvent. Elsewhere in the project I see the same operations spelled pageEnd, onEventWithParams, or routed through StatsAgent. Some files import stats.Analytics. This looks like several wrappers drifting apart. I am settling on onPageStart, onPageEnd, onPause, onResume and onEvent on analytics.Analytics, because Activity_02_FirmOrder already uses onPause and onResume. Using the scheme already partly in place means fewer edits. Adding aliases would keep the split alive.

In this activity only the calls get renamed. The page name string stays identical in onPageStart and onPageEnd, as the comment requires. The event IDs are unchanged, and the branch on getStatus() == 10 still chooses payOrder or finish. I still need to check this file's import, and that onEvent has an overload taking a map for the area listener. Other callers across the project need the same renames. A build that compiles, plus a grep showing no old method names or packages are left, is the real test. It would also be worth checking that the right event ID fires for each status branch.